Several chat view-holder helper classes carry meaningless numbered names such as RetryClickListener2 and AgentBubbleBinder2. A misleading name, FailedMessageHolder, is used for the holder of ordinary customer messages. This makes the chat adapter hard to read and maintain. They should have names that say what they do.

Right now AgentAttachmentViewHolder.onError hides the downloading container, sets a RetryClickListener2 on the chatItemTapToRetry view and shows the image error container. The doc comment on attachmentUi also names RetryClickListener2. The listener keeps a reference to the holder and, per that comment, reads the attachment url at click time, throwing if it is still unset. Nothing in the name says it retries an image download. The same problem shows up in the adapter: AgentBubbleBinder2 sits next to AgentBubbleBackgroundUpdater, and FailedMessageHolder handles every customer message, with the failed state only one branch of its status switch.

I am doing a pure rename, to ImageRetryClickListener, AgentMessageBubbleBinder and CustomerMessageHolder, and moving the listener's file to match. I am not merging or restructuring classes, so behaviour stays exactly the same. Every reference needs updating, including the doc comment on attachmentUi and the instanceof check in the adapter. I should probably also search for reflection or string uses of the old names. Existing tests only need to compile and still pass. It would help to check that the error state still attaches the retry listener.